The PX shop home page shows a pager with one page per retail store channel, but nothing outside the page's own tab strip can move that pager. When the current service type changes elsewhere in the app, the shop page should switch to the channel for that service type, falling back to the first page when none matches, and refresh its options menu. Callers also need a way to hold off that switch, or drop a single change, so that changes they make themselves don't pull the user away from the page they are on.

Right now `onCreateView` builds the `ViewPager2` as a local, hands it the `PxShopPagerAdapter` (whose `channelList` comes from `AppSettings(context).retailStoreChannels`), and wires it to the tab layout. Only `adapter` is reachable from outside, so whatever watches the service type has no handle for changing pages. I'll keep the pager in a nullable property assigned at creation, and give the fragment a `selectPage` that sets `currentItem` through a safe call. Before the view exists, it does nothing. Looking the pager up by id from outside, or adding a shared view model, would reach into the fragment's layout or need more plumbing than a small method on the fragment.

To map a `ServiceType` to a page, `getPageIndex` looks for the first channel whose `typeDef` equals `serviceType.value`, ignoring case. `indexOfFirst` gives -1 when nothing matches, so I coerce the result to at least 0, which lands on the first page. The list elements are cast to `RetailStoreChannel`, so this expects that list to hold only channels. `setupMenuItems` calls `invalidateOptionsMenu` on the activity, and if the fragment is detached the safe call skips it.

The two flags, `ignoreServiceTypeChange` and `skipNextServiceTypeChange`, are plain public state. The service-type observer lives elsewhere and still needs a look: it has to honour both flags and clear the skip flag after dropping one change. Tests should pin down the case-insensitive match, the fallback to index 0 when no channel matches, and `selectPage` being harmless before the view is created.